ProfileViewState's toString goes through helper classes with unclear names: android.support.v4.media.c_2.a and StateStringBuilder.finish. The same pattern appears across other view states, results and actions. That makes the code hard to read. CommonViewState is also imported from a package path being retired. I want plain, self-explanatory string building, with the same output text, and the import pointed at the current location.

Right now toString hands a prefix to c_2.a, which returns a StringBuilder. It appends isIdle, getUserViewState and the logoutRemoteViewState label, then passes the builder, the field and ')' to StateStringBuilder.finish. Presumably that appends the value and the paren and builds the string, but nobody reading this file can tell without opening those helpers. The sibling classes (ProfileResult, StaffIdResult, ApprovalRequestAction and others) get the same treatment, each with slightly different helper names: appendState, finish, ObjectTail.appendAndBuild.

I'll write it as a single StringBuilder chain. It appends all three fields in declaration order, matching equals, as the comment says, then ')' and toString. I won't keep any wrapper, because the whole point is to drop opaque indirection. With the helper calls gone, the StateStringBuilder import can go too. CommonViewState now comes from state.CommonViewState. Other users of the old package probably still need a look. A test should assert the exact string, including the null-field case, since StringBuilder appends "null".